The virtual card detail screen reacts to the fetch store's raw viewer state, while its card drawing and navigation code need a screen-level view: idle, loading, the fetched card, or an error message with retry. The store should offer that view directly so the screen stays consistent.

Today `VirtualCardFetchStore` only exposes the `liveData` it inherits from `FluxStore<ViewerState>`. `VirtualCardDetailFragment` observes it twice, with `updateCard` for the visuals and `onFetchStateChanged` for navigation. Both handlers probably want the screen's own state, such as a success carrying a `ViewerCardImage.Image` or an error carrying `MessageViewWithButton.Data`, not `ViewerState`. I plan to derive that state once, in the store, with `liveData.map`, and expose it as `fetchState`. Translating inside the fragment would mean repeating the same conversion for two observers.

The mapping has to cover every case. Null, before any fetch, becomes idle. `Loading` becomes loading. `Loaded` becomes a success with the card id, the `NORMAL` frame and no QR bitmap, because the store does not hold one. `Network` and `Forbidden` each get their own message. `Server` and `Unknown` share the unknown-error message. The fragment switches both observers over.

A test should pin each `ViewerState` to its screen state, the null start included. It should also check that `fetchState` emits when the store updates.